The shared click listener handles clicks on the theme list panel's tabs, but the panel gives it nothing to work with. It has no way to get a readable tab name, a context, or a record of which tab a click last reported. Tab clicks should be logged under the panel's source with the tab's visible name (My, DIY, Recommend). The listener also needs to know whether a tab was already reported, so the analytics stay meaningful.

Today ThemeListPanel builds its strip from a local array of string resource ids (theme_tab_my, theme_tab_diy, theme_tab_recommend) and tracks only currentTab, which selectTab(0) sets at the end of construction. The click listener, which now imports the panel from app.panel, handles tab clicks as kind 4. It needs three things the panel does not expose. It needs the tab's display name. It needs a Context. It needs to know which tab a click last reported, which is separate from currentTab. Keeping them separate means the constructor's own selectTab(0) is not taken for a user report.

I'll add a reportedTab field starting at -1 and a small TabNameProvider interface. In the constructor I'll assign the provider a lambda over the same names array, so the labels and the logged names cannot drift apart. A callback suits this better than a public array of ids, because the caller gets a resolved string and needs no resources. The provider does not check bounds: an index outside 0 to 2 throws, so callers must pass real tab indices. I'll add getContext(), which returns view.getContext(). I'll also add an INIT_FLAG constant of 0, though what it is for is unclear, probably a default flag value for callers.

A test should pin down that getTabName returns each label's string, that reportedTab is -1 after construction even though tab 0 is selected, and that getContext returns the view's context.